Across the procedures that look up the current dimension, the pattern variable for the WorldGenLevel case has a different name in each place: _www, _wl, _level, _levelGen. That makes the identical dimension check harder to read and search for. The name should be the same everywhere, with no change in behaviour.

In FranciumUpdateTickProcedure, the dimension lookup is a nested conditional. It uses the Level's dimension directly. If the accessor is a WorldGenLevel, it binds it as _www and calls getLevel().dimension(). Otherwise it falls back to Level.OVERWORLD, and compares the result against Level.NETHER. Other procedures repeat the same expression with _www, _wl, _level or _levelGen. In CoperniciumBlockUpdateTickProcedure, _level is easy to confuse with a real Level binding. I'm settling on _wgl for every file, since it reads as "WorldGenLevel" and clashes with no other binding in these conditions. I'm keeping the inline expressions rather than pulling them into a shared helper, because the goal is only a consistent name.

Reusing _wgl twice in one condition is fine, for example in the Flerovium and Copernicium files. It works for the same reason _lvl can repeat there: each binding is scoped to its own ternary branch. The rename has to be applied to every one of these procedures at once. Behaviour stays unchanged, so any test only needs to show that the code compiles and that the Nether check still evaluates the same way.